The localized-value lookup for content and navigation metadata is spread across several helpers in the commons bundle package: LocalizationUtils, LocalizedValues, a top-level getLocalizedValue, and ContentBundleUtils for loading bundles and finding table-of-contents navigation. Callers pick whichever one they find. These should be consolidated behind one entry point so that titles, sections and teasers resolve the same way everywhere.

In StorytellingFragment, the page_title metadata handed to the MetadataJavascriptInterface is resolved through LocalizationUtils.getLocalizedValue on content.getTitles(). Elsewhere the content mapping uses LocalizedValues for titles, sections and descriptions. A Kotlin view model imports a top-level getLocalizedValue. The preview code calls ContentBundleUtils.loadContentBundle and findTableOfContentsNavigation. So the same operation goes through at least three names, and the bundle operations through a fourth class. The fix is to route every caller through one ContentBundleLoader. In this file that means swapping the import and the single page_title call. The other metadata keys (page_id, page_alias, page_index, page_filename) stay the same.

I could instead keep LocalizationUtils as a thin delegate. But leaving several names alive means new code keeps picking different ones, so I am updating callers directly. I'll still need to check that nothing else references the old classes before removing them. The Kotlin call sites import getLocalizedValue as a member of ContentBundleLoader, so it must be reachable both from Kotlin and statically from Java. One comment in the content mapping code still says each localized field resolves through LocalizedValues, so that wording needs a look too. A test should check that page_title still equals the localized title, and that a null result is passed through to the metadata unchanged.